The routing proposal screen sets view visibility with bare integers: 0 where a view should be shown and 8 where it should be hidden. Affected are the invalid-trip message, the stops and map buttons, the invalid-trip icon container, and the start waypoint's duration/distance and toll-warning items. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same habit runs through other screens and adapters. I want these calls to use the named Android visibility states so the intent is clear at each call site. What appears on screen must not change.

Today every visibility toggle in RoutingProposalFragment passes a numeric literal to setVisibility. The method that reacts to routePlan.isReady() shows the invalid_trip_message layout with 0 when the plan is not ready and hides it with 8 otherwise. The block that swaps the close/map state sets trip_stops_button, trip_map_button and trip_ic_invalid_container with 0s and 8s in each of its two branches. The start-waypoint binding does the same for trip_start_duration_distance and trip_start_duration_distance_warning, depending on routeWaypoint.hasTolls(). The behaviour is correct. The trouble is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so, and View.INVISIBLE is 4, so a slip between "hidden but taking space" and "removed from layout" would look like a typo rather than a logic change.

The fix is to write View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. These are compile-time constants with exactly those values, so the generated bytecode and the runtime result do not change. The file already refers to View through View.OnClickListener in the close-button listeners, so View is probably already imported and no new import is needed. I still want to confirm that on the full file before building.

I considered a small helper, such as a boolean "setShown" extension or a shared utility that maps a condition to a visibility. That would shrink the paired if/else blocks. But it adds a new name that every screen would have to learn. It also changes call shapes in many files at once, and it makes a purely mechanical cleanup harder to review. The same literals appear in other screens, where ERouteFragment, StationListFragment, StationListAdapter and ContractListAdapter get the same substitution. Using the platform constants directly keeps the change uniform and easy to check against the old values. Collapsing the branches is a separate decision.

The one edge case I care about is mapping each number correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and no INVISIBLE (4) appears in these blocks, so nothing is translated into a different state. I also want to keep the branch structure exactly as it is. In the toll case the warning item becomes visible and the plain item is hidden. The non-toll path does the reverse and then calls setData on the plain item. Each branch still sets both views, which matters because the fragment re-binds on new route data. The Intrinsics null checks and the findCachedViewById casts stay untouched.

Other files need the same treatment so the codebase is consistent. Some of them carry comments that explain the literals; ERouteFragment says "8 is View.GONE and 0 is View.VISIBLE", and ContractListAdapter has a similar note. Those comments become redundant once the constants are named, and they are worth a look afterwards. A project-wide search for setVisibility( followed by a bare 0, 4 or 8 should show whether any call sites remain.

For tests, this is a behaviour-preserving change, so the useful checks pin existing states. With a route plan that is not ready, invalid_trip_message should be VISIBLE, and with a ready plan it should be GONE. In each of the two button modes, exactly one of trip_stops_button and trip_map_button should be VISIBLE, and trip_ic_invalid_container should match the stops button. For a waypoint with tolls the warning item should be VISIBLE and the plain item GONE, and the reverse without tolls. Asserting against View.GONE rather than View.INVISIBLE also guards against the mix-up the named constants are meant to prevent.